The video preview screen calls the player and image loader through short, unclear names: Jzvd.i(), player.G(), player.W, and a hand-built request object from m.h.a. This makes the screen hard to read and keep in step with the rest of the app, which is moving to the regular JZVideo and Glide APIs. The screen should keep behaving the same: pause on leaving, start the selected video, and show the cover image. It should just use the library's readable, standard calls.

Right now VideoDetailsActivity pauses playback in onPause through Jzvd.i(). In the adapter it calls vh.player.G() when the bound position equals the activity's position. It loads the cover by taking an i_2 request manager from b.d(VideoDetailsActivity.this), building an h_2 with Drawable.class, and calling A(info).z(vh.player.W). The intent is still readable: pause and resume the player, start the selected item, and load the info into the thumbnail view. The names hide all of that, and the code needs its own Drawable import. Other parts of the app are switching to the named JZVideo API: goOnPlayOnPause, releaseAllVideos, startVideo, setUp and mediaInterface. MyVideoPlayer is also switching to Glide and now overrides setUp and startVideo. This screen has to match, or it would call methods that no longer exist.

So I map Jzvd.i() to Jzvd.goOnPlayOnPause(), G() to startVideo(), and W to thumbImageView. I swap the manual request chain for Glide.with(VideoDetailsActivity.this).load(info).into(...). I don't keep a wrapper around the old builder, because Glide's fluent call already covers it. Then the Drawable and m.h.a imports go away. startVideo in MyVideoPlayer is overridden, and it opens an overlay when screen == 1, so I should probably check that calling it from here still behaves the way G() did. A test should check three things. The selected position starts playing. Scrolling to another item releases the old one and starts the new one. The cover image appears in the thumbnail.